The contact status checks test the 0x80 bit through a helper named only for the bit. It hides that the bit means "this entry is not (or no longer) a contact", which governs visibility, group activity and member selection. Callers should state that meaning plainly.

Right now the backup groups loader marks a group inactive when `DbContactStatus.hasFlag10`, `hasFlag4` or `hasFlag80` is set on its status. The same `hasFlag80` call decides visibility in the contact repository and in `ContactService`, and it filters candidates in the contact select presenter. The name says which bit is tested, not why. The comment in `ContactService` even has to explain that a contact is visible "unless hasFlag80 reports that bit". That bit is set when a group is deactivated or left, which the group tests check. It means the entry is no longer a contact.

I'll route every caller through a helper named `isNotContact` instead of rewriting the bit tests inline. It should test exactly the same bit, so the behaviour stays the same: groups with the bit are still inactive, and such contacts are still hidden. I'll update the `ContactService` comment and the assertions in `GroupTest` to match. The tests for deactivating and leaving a group should keep passing unchanged in meaning.